The PackageModuleV2 factories route every provided value through Preconditions.e, a name that tells a reader nothing. Each factory should make plain that it null-checks the value returned by a @Provides method. Doc comments that mention the old call should read the same way.

Right now, each static provision method in the PackageModuleV2 factories, packageHotelTracking among them, calls the module method and passes the result to Preconditions.e before returning it. The behaviour is what I want: a null from the module is caught at the provision boundary and never flows into the graph. The trouble is only the name. Preconditions.e says nothing at the call site, and several doc comments, such as the ones on HotelTrackingFactory and ProvideHotelsTrackingConstantsFactory, repeat "through Preconditions.e", which tells a reader nothing.

I'll call Preconditions.checkNotNullFromProvides everywhere instead. I won't wrap the call in a local helper in each factory, since that would scatter copies of the same logic. Every factory that used the old name has to change together, comments included. I still need to confirm that dagger.internal.Preconditions exposes checkNotNullFromProvides with the same generic signature. A test should pin down that a module returning null still throws from the factory, and that a non-null value comes back as the same instance.